The smooth-move playback tests rely on fixed real-time sleeps that are too tight. After pressing play, the marker may not have moved past the latitude the assertions check in time, so the tests can fail intermittently. They should pass reliably without becoming noticeably slower.

Both tests start playback with a click on btn_start, read the private "marker" field and sleep for a wall-clock interval. The first then asserts that the marker's latitude exceeds 39.9001. The second pauses, checks that btn_forword leaves the marker at the paused position, resumes, and asserts that the latitude has grown past the paused value. With a 300 ms first wait, the animation probably has not always advanced far enough. The check is against a fixed threshold, so a slow run fails even though playback works. I'm raising that wait to 500 ms in both tests, which gives margin without changing what is asserted.

The wait after resume is different. It only needs any movement beyond the paused latitude, not a fixed distance, so I'm shortening it from 200 ms to 100 ms. That probably keeps the overall runtime close to what it was. It also pins down the behaviour that matters: resuming continues from the paused point promptly. The icon checks and the paused-position equality stay as they are.